GameKillManager is a singleton that keeps whatever Context the first caller passes, often an Activity. That Activity then stays referenced for the life of the process and cannot be collected after it finishes. The manager should hold a process-lifetime context instead, so no screen is kept alive by the overlay holder.

Today the GameKillManager constructor stores the passed Context directly in this.context. It also gets the WindowManager from that same object. The class comment says the context from the first getInstance call is kept and later arguments are ignored. So if an Activity calls getInstance first, the static instance keeps that Activity alive indefinitely. I will store context.getApplicationContext() instead and ask this.context for WINDOW_SERVICE, so both fields come from the application. I could leave the constructor alone and make every caller pass an application context, but that is fragile and the class already owns the singleton. This fixes it in one place. I'll also reword the class comment so it says the application context is kept.

One thing to check: a WindowManager from the application context can't add ordinary activity-token windows. The overlay probably relies on an overlay window type set in createLayoutParams, and that still needs a look to confirm the overlay still shows. The constructor is public, so direct callers get the same behaviour. A test should pass an Activity-like context and assert that the stored context is the application context, and that a second getInstance call with a different argument returns the same instance.